In TopicSubDetailsActivity, the getTitleName method stores its result in a local variable named `type`. That value is the toolbar title for a sub-topic: the enum label for the given id, or the app name if nothing matches. The name `type` hides this and makes the long if/else chain harder to read. Other activities suffer from the same kind of vague naming. I want the variable named for what it holds. The method's return values and its matching of ids must stay exactly as they are. Only readability should improve.

Today getTitleName(String id) in TopicSubDetailsActivity declares a local String called `type`. It then walks a long else-if chain that compares `id` against the `name()` of constants from several enums. These are BasicDefinitionsEnum, PresentTenseEnum, PastTenseEnum, FutureTenseEnum, ModalVerbsEnum, HavingEnum and PrepositionsEnum. When a comparison matches, it assigns that constant's `label`. If none matches, it falls back to `getResources().getString(R.string.app_name)`. Finally it returns the variable. The method is annotated @NonNull, and every branch assigns a value, so the variable always ends up set.

The trouble is only with naming. What the variable holds is a display title, the text meant for the toolbar. It is not a type or category. A reader skimming thirty-odd branches of `type = ...label` may think the method classifies the id somehow. That is wrong, because it just resolves a title. The method's own name already says "title". Renaming the local to `title` makes the body agree with the signature.

Another option the code itself suggests is to return directly from each branch, as the getTitleName in the vocabulary sub-details activity does. I'm keeping the single-variable form and renaming it instead. Switching to early returns would touch every branch's control flow. That makes the change bigger to review and risks reordering something by accident. I also considered a larger refactor, such as looking up labels through a map or through each enum's valueOf. That would change behaviour for ids that exist in more than one enum, or for ids that match nothing. A naming cleanup shouldn't alter behaviour.

The edge cases all stay the same, because the conditions, their order, and the fallback are untouched. A null `id` still works. Each comparison calls `equals` on the enum constant's name rather than on `id`, so a null falls through to the app name instead of throwing. Matching is still case-sensitive and exact. Since the branches run in a fixed order, if two enums ever shared a constant name, the earlier branch would still win. The rename has no effect on that.

This activity isn't the only place with such names, so I'm fixing the others in the same pass. Several are misleading in the same way. In TopicDetailsActivity, `summaryId` really is a TopicListEnum topic id. In VocabSubDetailsActivity's getTitleName, the parameter `grammarId` really identifies a phrasal-verb chapter. The JavaScript interface in ThemeActivity takes `msg` parameters that carry a color, a size and a font family. QuizListActivity's actionApp takes `num`, which is stored as QUIZ_LIST_HEIGHT. In the QuizListActivity case the comment that shows the call as `app.actionApp(id, num)` needs updating to match. Renaming Java parameters of @JavascriptInterface methods doesn't affect the JavaScript bridge, because only the method names and the argument positions are visible to the page. The shared-preference keys and the "id" intent extra stay the same, so stored settings and callers keep working.

A test should pin down getTitleName's outputs, not its internals. For a handful of ids, one from each enum group, it should return that constant's label. An unknown string and null should both return the app name string. Running the test before and after confirms the rename is purely cosmetic. Compiling the project is the main check, since any `type` reference I miss will be a compile error.